The lift status list has three problems. The wait-time toggle is read from one hard-coded resort guid instead of the resort whose season is being shown, so other resorts get the wrong show/hide behaviour. It can also crash if that resort has no status entry. Separately, a row whose waitTimeString is null crashes when it is bound. And when either lift in a comparison has no reported status, the lifts are sorted by name only. That breaks the trams-then-gondolas-then-others ordering. Lifts without status should rank with the "other" types.

In onBindViewHolder, hideLiftNumberAndAvgTime is set only when resort info is valid. The status for the fixed guid "b9c27b30-b7da-11e9-b7a2-e2adbca40425" must also have showLiftWaitTime == 0, and that holds whatever season is shown. So the hide flag belongs to one resort and is applied to every resort. The lookup result is dereferenced right away, so if getStatusByResortGuid returns nothing for that guid, which probably happens when it is missing, binding throws. I'll look up the status by the adapter's resortGuid instead, hold it in a local SLResortStatusObj, and set the flag only if that status is non-null and showLiftWaitTime is 0. With no status, details stay visible. That matches the default of false and avoids the crash. I still need to confirm resortGuid is populated before binding for every season.

The branch that builds the wait string calls waitTimeString.isEmpty() without a null check, and the comment even says so. bindLiftHolder already guards against null, so this branch is just inconsistent. I'll add the null check so a null value yields the empty string, and drop the part of the comment that describes the missing check. That branch still shows the wait string even when the hide flag is set, and I'm leaving that alone.

In LiftbyTypeAndNameComparer, if either leftStatus or rightStatus is null the comparison falls back to names. A tram with status and a chair with no status then compare alphabetically, which can put the chair ahead of the tram. Mixing two orderings like this also makes the comparator inconsistent, because transitivity can fail across pairs with and without status, and sorting may complain. I could treat a missing status as "first" or "last" overall. The doc comment's intent, though, is a type ranking, and a lift with unknown type most naturally belongs with "other". So I'll add a private static rank helper: TRAM gives 0, GONDOLA gives 1, anything else including null gives 2. In the null branch I'll compare ranks and then fall back to names. I'm leaving the existing full-status path unchanged. It should agree with the helper for non-null statuses, but I should check that it really produces the same tram/gondola/other ordering, or some pairs could still be inconsistent.

For edge cases, two lifts that both lack status rank 2 and fall back to names, which matches the old behaviour for that pair. A no-status lift against a chair with status also gives equal ranks and falls back to names. The names are assumed non-null, as before. The class doc comment needs updating to say unstatused lifts rank with other types.

Tests should pin down the following. A tram with status sorts before a lift with no status, whatever the names, and a gondola does too. A chair with status and a lift with no status order by name. The hide flag follows the season's resortGuid and stays false when that resort has no status. A row whose waitTimeString is null binds with an empty wait text.